The article author widget's follow button misbehaves and its presenter no longer matches the code around it. After an author's push topic is bound as subscribed, tapping the button should unsubscribe and show the unsubscription message. Instead, the view's toggle never learns the current subscription state, so it keeps asking to subscribe. The presenter also needs to build against the current action-type model location, the push preferences and author topics provider APIs, and the author extra's URL-segment field. Matching an author to their topic should keep working, and so should remembering that the user chose a custom subscription.

Today `bindTopic` stores the selected topic and writes the two button visibilities directly on the view extension, unsubscribe visible when `pushTopic.subscribed` is true and subscribe visible otherwise. The view's toggle in `onSubscribeClicked` decides which delegate call to make from its own private `subscribed` flag. That flag only changes through `setSubscribed`, and the presenter never calls it. So the buttons can look subscribed while the flag stays false, and a tap on unsubscribe is reported as a subscribe. The fix is to give the view contract a `setSubscribed(Boolean)` and have `bindTopic` call only that. The view then sets both visibilities and its toggle state from one value, so they cannot disagree. Keeping the two visibility writes next to a separate flag update would just duplicate the "opposite visibility" rule in two places.

The rest is following API moves made elsewhere. `ActionType` now comes from the model package rather than `model.widget`. The push preferences expose `hasCustomAuthorSubscriptions` as a property. The topics provider exposes `hotTopics` as a property rather than `getHotTopics()`. The author extra's field is `urlSegment`. The view extension's delegate is now set as an `eventsDelegate` property, and the widget classes now assign it that way instead of calling `setEventsDelegate`. The flag stays set to true only on subscribe; unsubscribing still does not reset it, as the comment there says. `TopicUrlFilter` still casts every topic's extras to `PushTopicAuthorExtra`. A topic with other extras still throws inside the stream and ends up at ErrorLogger, and I am not changing that here. I should still check that the provider and preferences really expose those properties under these names.

A test should bind a subscribed topic and verify that `setSubscribed(true)` reaches the view. It should also check that a later click leads the presenter to unsubscribe and show the message, and the reverse for an unsubscribed topic. A further test should pin that the filter keeps only topics whose `urlSegment` equals the author URL's last path segment.